The notification provider is called under many different method names across the codebase, often for the same kind of event. Examples include reportEventWithParams, reportEvent and trackEvent for user clicks, and putBoolean and reportFlag for audio status. The call sites should use one consistent, purpose-named API per event type, so tracking stays uniform and easier to maintain.

In this class, two kinds of tracking go through Injection.getNotificationProvider(). User clicks go through reportEventWithParams. One path is the checkbox handler, which sends a "status" of "1" or "0". The other is reportRecordEvent, which passes null params. The audio-connected flag "update_inconf" goes through putBoolean. Other classes report the same things under different names: reportEvent, trackEvent and reportFlag. Because callers name the call differently, the provider interface is inconsistent. I am aligning everything on purpose-named methods. addUserClick takes page, element and an optional JSONObject. addAudioStatus takes a key and a boolean. The arguments stay exactly as they are, so the reported payloads do not change, including null params and the JSONException warning path.

The provider interface and its implementations have to expose these names. Any leftover callers of the old methods elsewhere probably still need a look so that nothing breaks at compile time. A test should confirm two things for the new calls: that addUserClick receives the same page, element and status JSON as before, and that "update_inconf" is still reported as true after audio connects.